A date field that sits under a hidden part of the form still counts as needing input, so it can keep the form from being treated as complete even though the user cannot see or fill it. Hidden date fields should count as empty, like read-only ones.

Today DateField.isEmpty returns true at once only when the field is read-only. Otherwise it goes on to check the date value. A field whose ancestor is hidden is not read-only, so it falls through to the value check and is judged on a value the user has no way to enter. The field already knows whether it is hidden in the tree through isHiddenInTree. The fix I want is to put that check next to isReadOnly in the early return. I do not want to clear the value or force read-only when a field is hidden, because that would change state the user sees again once the section is shown.

The same early return goes into the other fields' isEmpty, such as PatternField, TokenField, SelectionCountField and FormattedField, so all field types agree. The value factory call in applyProperties is now named createValue, so I also update the create call there. A test should build a date field with no date inside a hidden container and assert that isEmpty is true. It should then show the container and assert that the normal value check applies again.